An effect whose animation is missing or has no frames currently just marks itself finished and draws nothing. This silently hides loading or setup mistakes. Effects should be able to rely on a valid animation, and a missing one should surface as an error rather than a vanished effect.

Right now `advance` treats a null `animation` or null `animation.frames` the same as the finished state 4. It forces `state = 4` and returns. `drawFrame` quietly skips drawing in the same cases. So an effect spawned before its animation is loaded, or with a bad reference, disappears without a trace, and the real cause is never seen. I could keep the guards and add logging. But the guards also spread the assumption that an effect might lack an animation. I'd rather make a valid animation part of the contract and let misuse fail at first use.

`advance` still returns early when `state == 4`. `drawFrame` still falls back to `Animation.sprites` when `set` is null. I need to check the places that create effects so they always pass a loaded animation, probably by ensuring animations load first. A test should confirm that a normal effect advances and draws as before, and that a missing animation fails loudly instead of ending silently.